The preference stores in app.preferences have names that do not say what they hold. The class that keeps the last active day is called AlarmHelper and implements TaskDao. The one that keeps the selected timer task is ReminderHelper. The one that keeps the welcome-dialog flag is NotificationManagerHelper. Anyone reading the view models, the DI component or the tests has to look inside each class to learn what it stores. That invites mistakes such as mixing these up with the real notification code. The classes should be named after the data they manage, and everything that uses them should read that way too, with no change in behaviour.

Today three DataStore-backed classes have misleading names. AlarmHelper exposes activeDayFlow and updateLastShownDate and implements TaskDao. ReminderHelper exposes timerPreferencesFlow and setSelectedTaskId. NotificationManagerHelper exposes appPreferencesFlow and updateWelcomeDialogShownState. The view models already hint at what the names should be: TaskListViewModel and TimerViewModel call their fields timerPreferencesManager and activeDayManager while the types say ReminderHelper and AlarmHelper. In ApplicationComponentImpl a Provider<UserPreferencesManager> is even called notificationHelperProvider. The cause is simply names that drifted away from what the classes hold.

I'll rename the classes by what they store, matching the existing UserPreferencesManager: ActiveDayManager, TimerPreferencesManager and AppPreferencesManager. I'll also move ActiveDayManager off TaskDao onto an ActiveDayDao interface, since it has nothing to do with tasks. I could alias the old names or keep them as thin wrappers, but that would leave the confusing names in circulation. A plain rename is cleaner because every caller is inside the project. The component's provider fields get matching names: activeDayManagerProvider, timerPreferencesManagerProvider, appPreferencesManagerProvider and userPreferencesManagerProvider. The SwitchingProvider indices stay as they are, so wiring order is unchanged.

One edge case matters. The test helper dropPreferenceStores reaches the DataStore delegates by reflection through the Kotlin file facades ("AlarmHelperKt" and so on). Renaming the source files changes those facade names, so the string list must change with them. Otherwise Class.forName fails at runtime, not at compile time. The same risk applies to anything else that refers to these classes by string, which still needs a search. The timerEngineReady helper uses alarmHelperProvider and needs the new field name. storedActiveDay constructs the active-day class directly and needs the new class name. The DataStore names and keys, such as last_shown_date, must not change, so stored data is still read after the upgrade.

In PreferencesTest, the existing checks should keep passing with only the names swapped. Defaults must stay AppPreferences(false), TimerPreferences(-1L) and a null active day. After the writes, the stores must read back AppPreferences(true), TimerPreferences(7L) and the stored timestamp 1_700_000_000_000L. AppPreferencesViewModel must still emit the stored theme and the negated welcome flag. Those checks pin down that the rename changed no behaviour.